Several GUI test classes each repeat the same code to build the main frame from the home directory in simulation mode, to tear it down afterwards, and to turn an XML element into text. The copies can drift apart, and one already differs: the start test writes XML in a different mode. There should be one shared setup and one way to render XML, so that every test starts from the same frame and compares XML the same way.

Today CMainFrameEditTest's start() sets CMainClass.home_path and PortSimulationMode, creates a CSerialSubsystem if getInstance() returns null, and constructs a CMainFrame. Its stop() disposes the frame and clears CParameter.allParameter. Its text() writes through XMLWriter.write(e, true) into a StringWriter. CUiObjectsTest repeats the same setup and teardown. CMainFrameStartTest already holds a static frame and a start() that begins the same way, but its XMLText helper calls write(e) with no flag. That means its round-trip check renders XML differently from the edit test.

I will make CMainFrameStartTest the single owner. Its static start() and stop() can be called from the other classes' @BeforeAll and @AfterAll methods. I will replace XMLText with a static text() that uses write(e, true), so the round-trip test compares the same form as the others. Here I delegate to those methods, read the shared frame field, and drop the now unused StringWriter and XMLWriter imports. Because text() declares Exception, panelXmlRoundTripKeepsNestedObjects has to declare it too. The existing tests should still pass unchanged once they use the shared setup.